The model's naming is confused. The interface that stands for a single physical logger device is called `Project`, and the dialog keeps the collection of configured devices as `devices`. Anyone reading the code gets misled by these names. The names should say what each thing is: a device is a device, and the set of devices belongs to the project. The model, dialogs and listeners should all read that way, with no change in behaviour.

Right now `ConfigureDeviceListener` casts the first selected element of `selectedViewer` to `Project` and calls `configure(dialog.shell)` on it. If that returns true, it reports the change through `dialog.devices.onChange(...)` and refreshes the viewer. The element type really represents one hardware device, with a serial, `duplicate()`, `configure()` and channels that point back to it. The container in the dialog is the thing that owns those devices. The names are the wrong way round, and that is the whole problem. The logic is fine.

I'm renaming the model interface to `Device` and the dialog field and constructor parameter to `project`. That way `dialog.project.onChange` notifies the owner and `Device s` is what gets configured. Keeping the old names and adding comments would leave every cast misleading. Everything that references the old type has to follow: `Channel.getDevice`, `Processing.process`, `AbstractNamedItem`, the input channel classes, the processors, `UnlinkListener`, and the store interface, which becomes `DevicePlugin`. Callers that construct `DeviceConfigDialog` probably need a look too. A test should check that configuring a selected device still fires `onChange` with "Device configuration changed" and refreshes the viewer.